The bulk reset of image_fetch in DatabaseService writes a bare literal 1 into the places table. The rest of the app tracks attraction image state by named values, so this magic number hides its meaning and can drift from them. It should use the shared named value.

The method builds a single ContentValues with image_fetch set to 1. It then runs one update over the whole places table that turns every place with image_fetch 2 or 4 back to 1, with no place id involved. The literal 1 means "image not loaded yet", but nothing in the code says so. If the image-state codes are ever renumbered, this reset would quietly write the wrong state. I will use Constants.ATT_IMAGE_NOT_LOADED from ke.co.geoeng.poi.common, which needs a new import.

I still need to check that the constant really equals 1, so the update's behaviour stays the same. The 2 and 4 in the comment, and probably in the update's selection, are also bare numbers. Whether named constants exist for them is worth a look, but I am keeping this change to the written value. A test should confirm that after the reset, rows that had 2 or 4 read back as 1 and other rows are untouched.